The navigation direction classes cannot be passed to the navigation library as they are. They claim to implement androidx.navigation.NavDirections, but they provide their bundle and action id through methods named a() and b(), which are not what that interface declares. Those @Override annotations therefore point at nothing. Navigation to the teacher details screen, and through the other direction classes, should work by handing these objects straight to the library. That requires them to expose the interface's getArguments() and getActionId(), and to keep producing the same bundle contents, action ids, equality, hash codes and string form as today.

In ActionToTeacherDetailsFragmentNew2, a() builds the Bundle with teacherId and the two optional objects, and b() returns R.id.action_to_teacherDetailsFragmentNew. Both are marked @Override. The interface they are meant to satisfy, androidx.navigation.NavDirections, declares getArguments() and getActionId(). So neither method overrides anything, and the class leaves the interface methods unimplemented. The names a() and b() are unclear and don't match anything the library calls. Inside the class, hashCode and toString also call b().

I could keep a() and b() and add getArguments() and getActionId() that delegate to them. That would leave two names for the same thing, and the @Override on a() and b() would still be wrong. I'd rather rename the methods outright and switch every internal caller: the action-id term in hashCode and the actionId part of toString. The bodies stay the same, so the hash values, the string output and the bundle contents don't change. The Javadoc and comments that mention a() and b() need the new names too, or they will describe methods that no longer exist.

The same rename applies to the sibling direction classes, such as the onboarding plan and first-goal directions. In the holder class that is itself named NavDirections, importing androidx.navigation.NavDirections clashes with the class's own name, so a nested "implements NavDirections" does not refer to the interface. There I should drop the import and write the interface's fully qualified name. Other short getters like c(), d(), e(), g() and h() in those files are not interface methods and can stay as they are.

A test should check the following for this class:
- getActionId() returns R.id.action_to_teacherDetailsFragmentNew.
- getArguments() always contains all three keys, with teacherId set and the optional objects null when they were not supplied.
- hashCode still folds in the action id last.
- toString starts with the actionId.
- Constructing with a null teacherId still throws IllegalArgumentException.